The refuel overview has no test for deleting a stop. A user can long-press a refuel entry in the list, pick delete from the toolbar and confirm the dialog, and that entry should then be gone from storage. Nothing checks this today, so the multi-select path can break unnoticed and leave entries that the user believes are deleted. I want a Robolectric test in the existing refuel overview test class. It should store two stops, delete one of them through the real UI, and confirm that exactly one remains.

The refuel overview test class already has a test that seeds stops and checks what is shown as paid. It has no test for the long-press selection and deletion path. That path runs through several parts: the RefuelStopsListFragment nested inside RefuelOverviewFragment under R.id.refuel_list_fragment, its onItemLongClick handler, the shared toolbar menu from ToolbarHelper.INSTANCE, and a confirmation AlertDialog. Any of these can break without the current tests noticing.

I'll follow the existing test's setup. I clear the session DAO, store two stops for the selected car with storeStop in January and February 2026, build the main activity, and navigate to R.id.services_nav_refuel. The child list fragment may attach late, so I wait for it with waitFor before casting. I'd rather not find the row on screen, so I ask the adapter directly for child view (0, 0) and call onItemLongClick with flat position 1. In an expandable list, position 0 is probably the group header, which makes 1 the first child. I still need to confirm that the handler maps the flat position that way. If it doesn't, the test will select a header and delete nothing.

Next I trigger R.id.action_delete through performIdentifierAction on the toolbar menu. That matches what the user taps, and it checks that the action is really wired into the menu. Then I click the positive button of the latest ShadowDialog. I let the main looper idle after each step because the deletion probably runs in queued work. The assertion is that getSessionDao().getAll() returns exactly one row. That shows one stop was deleted and the other survived, so it fails both when nothing is deleted and when everything is.